The composer's empty-slot sentinel is typed as `runtime.EmptyMarker` at some call sites and as `ui.applier.ComposerEmpty` at others, even though both refer to the same value. Every composable should declare it with the one type from `ui.applier`, so the code reads and compiles consistently.

In ProfileScreens, the remembered-effect block stores `ComposerEmpty.EMPTY` in a local typed `EmptyMarker`, which is imported from `runtime`. `ComposerEmpty` is already imported from `ui.applier`, so one sentinel is described by two types. Several other screens have the same mismatch, including ToastUi, MotionSettings, CallComponents, PressScaleModifier and ProfileEditScreenKt. Some of them read the sentinel from `ComposerDefaults`, `ComposerConstants` or `ComposerCompanion` instead. I am changing every local to `ComposerEmpty` and replacing the `runtime.EmptyMarker` import. I am not adding a cast.

The replacement leaves ProfileScreens importing `ui.applier.ComposerEmpty` twice. The same happens in MotionSettings, CallComponents and ProfileEditScreenKt, and javac probably tolerates the duplicate. The `effectChanged || effect == empty` comparison still uses identity, so the logic stays the same. I still need to check that `ComposerEmpty.EMPTY` and the other holders really are typed `ComposerEmpty` now. A build across all the touched files is the main test. A recomposition test should confirm that `SuspendLambdaDispatch` is rebuilt only when `viewModel` or `toastState` changes, or when the slot is empty.